The withdrawal list screen crashes on refresh, or when the fetched currency list comes back empty, if the newly loaded list no longer contains the currently selected currency. It should stay open, keep the current selection, and still show its code and flag.

In `loadWithdrawalList`, the else branch keeps the current `currencyCode` and looks up its bean with `currencyList.firstOrNull { it.currencyCode == currencyCode }!!`. When the list is empty or no longer holds that code, `firstOrNull` returns null and the `!!` throws, taking the screen down. The comment above it even says so. That is exactly the refresh-or-empty case this branch exists for, so it can't be allowed to crash.

My fix is to assign `currencyBean` only when a match is found and otherwise leave the existing bean alone. The text and flag updates already use `currencyCode`, not the bean, so they still show the kept currency. I'm not falling back to the list's first entry, because the list may be empty and that would quietly switch the user's selection. One thing to check is whether `currencyBean` could still be uninitialized on a first load that lands here. I'll also update the comment. A test should cover refresh with an empty list and with a list that is missing the code: the bean and code stay as they were and nothing throws.